In StringTable.loadStrings, each branch builds a throwaway local array only to assign it to Menu.items. The same pattern appears across the codebase and adds noise. The wanted outcome is the same menu contents with the intermediate variables gone, so the code reads more directly.

Today loadStrings checks Main.compactMode. In normal mode it fills a local arrayOfString with the four texts, primary, secondary, tertiary and closing, and in compact mode with two: either primaryText or secondaryText depending on Main.usePrimary, then zeroCountText or nonZeroCountText depending on Stats.count == 0. In both branches the local is only used to assign Menu.items. I plan to assign an array-creation expression directly to Menu.items. The bare initializer form can't be used in a plain assignment, so it has to be new String[] { ... }. The elements, their order and when the conditions are evaluated do not change.

Since this is pure cleanup, behaviour has to stay the same. That includes the noted quirk that the second compact entry reflects Stats.count only at the time of the call, so I keep that comment. I am doing the same tidy-up in the similar spots elsewhere. A test should check Menu.items for both modes, both usePrimary values, and Stats.count zero and nonzero.